The Syva Za booking screen's view model still depends on the old online-queue port. The queue lookups it relies on are moving to the shared remote service. The booking flow should build and run against that service, and helper code outside the class must be able to reach the view model's state.

Today BookSyvaZaVM takes a GetOnlineQueuePort and an AppPreferences, both held privately. It also keeps selectedSlot as a private MutableStateFlow and exposes it through selectedSlotFlow. Because the queue calls now go through RemoteService, I retype the syvaZaPort parameter to that service. The fetchers for times, services and reserve now read each payload from the response's result field instead of dates, queueServices and reserveResult. Elsewhere, mapList calls get an explicit type argument, and InsuranceByIdContinuation becomes a plain suspend function type.

I drop private from syvaZaPort, localStorage and selectedSlot. Helper functions that live outside the class probably need to read the service, the preferences and the slot directly. Which callers actually need this still needs a look. selectedSlotFlow stays the read-only view for the UI. A test should construct the view model with a fake RemoteService. It should check that setting selectedSlot shows up in selectedSlotFlow, that the times and services fetchers still emit an empty list when result is missing, and that the reserve fetcher still emits a reserve object with fallback fields.